Saving or updating a data log's tag list silently loses tags. If a tag name contains an apostrophe, such as OPCSRV1\O'Neil.Level, that tag is not stored, and neither is any tag after it in the list. Tags whose names have no backslash, such as Hara.Level, are also dropped when saved from the row vectors. No error appears, so the user believes the configuration was saved. Every tag, whatever characters its name contains, should be stored exactly as named. When saving or updating does fail, the user should be told.

Every query in this class is built by pasting values straight into the SQL text between single quotes: the OPC alias lookup, the tag lookup by TagAlias, the inserts into tag and datataglog, and the FilterCompatible update. A tag name containing an apostrophe ends the string literal early, so the statement fails and throws. Each method wraps its whole loop in a try with an empty catch. The first failing tag therefore aborts the loop, every later tag is skipped, and nothing tells the user.

The backslash handling is a second cause of loss. Because backslashes inside MySQL literals are escape characters, the code doubles the first backslash in each alias before embedding it. Only the first method guards this with indexOf >= 0. In addDataTagLog and updatedataTagLog the doubling runs on every alias and on every TagAlias read from the tag-info vector, and in addDataTagLog also on every TagAlias read from the interval vector. For a name with no backslash, indexOf returns -1, and substring(0, -1) throws. That exception lands in the same empty catch, with the same effect.

I will bind every value as a parameter through the connection helper, passing them to createPreparedStatements after the query with ? placeholders. This is the route the script log class is taking too. Escaping apostrophes by hand would also fix them, but it would sit beside the backslash escaping that is already fragile. Once values are bound, the backslash doubling must go entirely. Otherwise the stored alias would gain a real extra backslash. Under the old literal form, a doubled backslash stored as a single one, so existing rows should already hold the raw name and still match. The alias comparisons against the vector entries keep working, because both sides are now left raw instead of both being doubled. The filter flag is a char, so I pass it as String.valueOf(filter) to bind it as the same one-character string it was before.

While in these loops I also reset OPCID to 0 before reading the opcserver result in the two row-vector methods. Otherwise a tag whose OPC alias finds no row would inherit the previous tag's OPCID. The first method already resets OPCID before its lookup and skips the tag when it is 0. The empty catch blocks get an error dialog, "Tags could not be saved" or "Tags could not be updated", so that a failure is at least visible. The helper's varargs signature and its binding of mixed int and String arguments probably still need a look to confirm they behave as these calls expect.

Edge cases: a name with an apostrophe and a backslash, a name with neither, and a list where the awkward tag comes first, so that the tags after it prove the loop no longer aborts. Values now bound as ints, such as TagID and OPCID, were previously quoted strings. The columns should accept either, but that is worth confirming against the schema.

The tests should pin down three things. Adding a collection with an O'Neil tag before a normal tag stores both, with their DAItemID and SkipValue intact. The update path and the add path, fed row vectors containing both an apostrophe name and a bare name without a backslash, store all four under the right DataLogID. The alias read back from the tag table should equal the original name byte for byte, with the backslash not doubled.